When a workflow with unsaved changes is closed and the user chooses to discard those changes, reopening the same file brings the discarded edits back. The data object keeps the workflow it already loaded, and that copy is what reopens. A workflow opened again after closing should show what is actually in the file. Otherwise discarding changes does not really discard them.

In WorkflowOpenSupport.close(), once super.close() succeeds, the code only looks for other workflow editors still open in the "editor" mode and decides whether the companion windows close too. Nothing happens to the data object itself. It probably stays in the DataObject pool and keeps its loaded Workflow. So the next open reuses that in-memory model, edits included, rather than reading the file. The simplest cure that fits the NetBeans loaders model is to call setValid(false) on entry.getDataObject() right after a successful close. The next lookup then builds a fresh WorkflowDataObject, which reads the file again. Clearing a cached workflow by hand inside the data object would also work, but it would have to reach every holder of that model. Invalidation lets the platform drop the object as a whole.

setValid can throw PropertyVetoException. A veto should not stop the companion windows from closing, so I report it through Exceptions.printStackTrace and carry on. I do the invalidation only when super.close() returned true, so a cancelled close keeps the live model. The later check in the loop still compares against entry.getDataObject(), and it needs a look to confirm that the invalidated object still answers there. A test should close the workflow with edits discarded, reopen it, and assert that the model matches the file.